The custom tab layouts crash, or fail to compile, once tabs use a custom view or run against newer platform typings. The tab listeners assume every tab view holds a text view with the standard android.R.id.text1 id. Tab text colours and indicator width depend on helpers that have since become extension functions on the tab. The binding's title view has also been renamed. Tabs without that text view should just skip the animation and not crash. Colour and indicator updates should keep working.

Right now the selected, reselected and unselected callbacks in NewCustomTabLayout assign `tab.view.findViewById(android.R.id.text1)` straight to a non-null TextView. If a tab's view has no view with that id, the lookup yields null and the listener crashes. The listeners in CustomTabLayout have the same weakness, using an unchecked `as TextView` cast. I want each callback to look up the view with an explicit TextView type and return early when it is missing. A tab without the standard text view then gets no scale animation, and the rest of the listener body, including the selectListener block, is skipped too. That seems acceptable for tabs we cannot animate, but it is a behavioural edge worth noting.

The helpers `setIndicatorWidth` and `setTabTextColor` now live as extensions on TabLayout.Tab, so the call sites in animateTab and setTabTextColors need to call them on the tab. setTabTextColor should reach the renamed `tabText` view in LayoutNewCustomTabBinding. CustomTabLayout's `selectedScale` becomes internal, probably so other code in the module can reuse it. Other callers of the old helper signatures still need a check. A test should show that selecting, reselecting and unselecting a tab whose view lacks text1 does not throw. It should also show that setTabTextColors recolours the bound tab text of every tab.